The total on the order confirmation screen goes wrong in three situations. Choosing the pickup or delivery addresses again, after a car is already on the order, drops that car's insurance from the total. Deleting a car removes it from the list but leaves its cost in the displayed price and in the saved order price. Switching door pickup or door delivery on or off can show an older total instead of the current one. The shown price and the submitted orderPrice should always match the cars actually on the order.

Right now the delete branch for a car item only removes the entry from carInfoList and refreshes the adapter. The running sums stay as they were: BdInsurance, routePriceStr and the text in price_tv. So the cost of the removed car stays in the total the user sees and, probably, in the price that gets saved. Separately, the callback that applies a new pointFeeBean resets BdInsurance to zero along with priceCount, priceStart and priceEnd. Re-picking an address calls that callback, so insurance for cars already on the order is lost even though the cars remain.

The door-switch handlers have a third problem. When one switch is turned on while the other is already on, the handler shows priceCount. In the other cases it uses priceTextBd plus priceStart or priceEnd, except that switching door pickup off shows priceCount minus priceStart. priceCount is reset to zero in the fee callback, and probably does not follow car additions, so it is the wrong base. I'll base every branch on priceTextBd and drop the isSendSwitch and isPickSwitch special cases. Whether priceTextBd always reflects the current text still needs a look.

For deletion, I'll take the item's quantity from mNumber as a BigDecimal. I'll take the car's insurance times that count out of BdInsurance. I'll take routePrice times the count, plus the car's extraFee, out of routePriceStr. The displayed total drops by the car's insurance, extraFee, routePrice and the active isStartPriceSwitch and isEndPriceSwitch amounts, all multiplied by the count. Those switch values are zero when the door options are off, so the same expression covers every combination. All of this has to happen before the car is removed from the list, while sureCarInfo is still valid. I'll also stop zeroing BdInsurance in the fee callback, so insurance belongs to the cars and not to the address choice.

A test should add a car, re-pick the addresses, and check that the total still includes that car's insurance. It should then add a second car with its own insurance and extraFee, delete the first car, and check that the shown price equals the remaining car alone. It should also check that the saved order's orderPrice matches that figure and that orderDetailList holds one entry.